Several callback paths in SaveGame, the ones that report snapshot load and save results through the listener, have stray blank lines between the listener call and the return. It is a small readability cleanup so those branches read uniformly. It must not change behaviour.

In the snapshot load callback, each branch builds snapshotData, hands it to onLoadSnapshot via JsonParser.toJsonString, and returns. There are three such branches: the conflict case, the non-conflict case that sets isConflict to false and conflictSnapshotData to "{}", and the outer else. The snapshot result callback does the same with onSnapshotResult. Some of these calls are followed by one or two empty lines before return, and the spacing varies from branch to branch. That makes the branches look more different than they are when I compare them.

I'm only removing the blank lines so each listener call sits directly above its return. I'm not merging the branches or dropping the explicit returns, because that would go beyond a formatting pass. Nothing executable changes, so no test is needed beyond checking that the project still compiles.